The keep-alive packet may not go out framed the way its packet type declares. The type appears to expect a size byte, but senders seem to queue only the opcode. I want a test that pins down the expected framing and records this mismatch until it is resolved.

From my reading, PacketType.keepAlive is declared with a size of -1, meaning a byte-sized body. The callers I found, ComponentHost.sendKeepAlive among them, seem to queue the opcode and nothing else, with no size byte. A receiver that trusts the declaration would then probably read the next byte as a length and lose sync. I don't want to settle here whether the declaration or the senders are wrong. Changing either touches several call sites, so I'm adding the check as a test that stays disabled, with the reason and locations in the annotation.

The test sets up a fresh ConnectionManager with a known cipher and calls sendKeepAlive. It then takes the queued RecyclableBuffer and subtracts the opcode byte from its size. I read the declared size through the same multiplier pair used elsewhere; what those constants mean is unclear, but they give the field's real value. A byte-sized type must carry one size byte even with an empty body, a short-sized type two, and a fixed type exactly its declared length. The assertion checks that mapping, so it keeps working whichever side gets corrected.